In the send-assistant list, a row whose transport state is not one of the known codes shows the previous row's status label and colour, because both are cached in adapter fields. Unknown states should instead show an empty label with neutral styling.

Right now getSate writes into the adapter-level field sate and only assigns it for the state codes it recognises, such as 8 for "已签收". For any other tranState the switch falls through without touching the field, so it returns whatever the last matched row left there, or null if nothing has matched yet. The colour helper has the same flaw with sateColor. RecyclerView recycles and binds rows in arbitrary order, so a stale label and colour can land on an unrelated row.

I could make both of them local variables, but the cached-field shape is what callers and the doc comment describe, so I'll keep it. The smallest fix is a default branch in each switch: an empty string for sate and a bare "<font>" for sateColor, which keeps the HTML markup balanced. The doc comment needs updating to match. A test should bind a known state and then an unknown one, and check that the second gives an empty label and the plain font tag.